Picking an avatar in the profile tab can crash or silently fail. When the content resolver returns no row or has no data column for the chosen image, reading the path fails. When the path comes back empty, the app still tries to upload it. If the user leaves the tab before the upload answer arrives, the success or failure handling can run against a detached fragment. The avatar flow should never crash in these cases. A failed pick or upload should show the usual "头像上传失败" message, and a late answer after the tab is gone should be ignored.

In onActivityResult the fragment takes the picked Uri, calls getImagePathFromUri, and passes whatever comes back straight to uploadAvatar, even when that is null. getImagePathFromUri queries the MediaStore DATA column and ignores the result of moveToFirst. It also ignores whether getColumnIndex returned -1. So an empty cursor or a missing column leads to getString at an invalid position or index. The cursor is closed only on the happy path. In uploadAvatar, both callbacks post to the UI thread through Utils.runOnUiThread and then use getActivity() without checking it. A response that arrives after the user has left the tab therefore works against a null activity.

I am keeping the structure and making each step defensive rather than reworking how the path is obtained. getImagePathFromUri keeps the same query. It only reads the string when moveToFirst succeeds and the column index is non-negative, and otherwise returns null. The read goes in a try/finally so the cursor is always closed, including when getString throws. Returning null fits what callers already get when the resolver gives no cursor, so there is one "no path" signal. In onActivityResult I check for that null and show the same "头像上传失败" toast the failure callback uses, instead of calling uploadAvatar. Inside both UI-thread runnables I check getActivity() before doing any work. A detached fragment then returns quietly, with no toast and no Glide load.

This matches what the sibling changes do. StatisticsFragment bails out when its activity is null, and UpdateInformation now shows a toast on failure. Other callers of getImagePathFromUri, if there are any, probably still need a look. A test should pin down several cases. An empty cursor and a cursor without the DATA column both yield null and close the cursor. A null path produces the toast and no upload. Callbacks delivered after detach do nothing.